On the gun list screen, tapping the shotgun or machine gun button while the shared interstitial is ready puts up a non-cancelable "Please Wait Ad Loading..." spinner and schedules a delayed step roughly two seconds later. If the activity is destroyed during that wait, the spinner and the pending step outlive it. The window can leak, and the delayed code can then run against a dead activity. When this screen goes away, any spinner still showing should go with it, and nothing scheduled from it should fire afterwards. The other gun screens have the same problem.

Right now each button handler in MoonGunList builds its ProgressDialog and its Handler as locals. It shows the dialog and posts a Runnable with postDelayed that later cancels the dialog and moves on. The delay is 2000 ms according to the comment. Because both objects are locals, nothing in the activity can reach them once the click listener returns. If the user leaves, or the system destroys the activity during the wait, the dialog stays attached to a window whose activity is gone. The Runnable still fires later and touches that dialog and context.

My fix is to promote the two locals to fields, handler and progressDialog, and assign them in each branch. Then I override onDestroy to call removeCallbacksAndMessages(null) on the handler and dismiss the dialog, guarding each against null because neither exists until a button takes the ad-loaded path. Passing null clears every pending message on that handler, and that is what I want here. I considered keeping a single Handler created in onCreate, but assigning the field in place keeps each click path unchanged. The Runnable now reads the field instead of a captured final local. That means a second tap could reassign it before the first runs. Since the dialog is non-cancelable, a second tap during the wait probably isn't reachable. Only the last handler is cleaned up, which is acceptable for the same reason.

MoonPistol, MoonMachineGun and MoonRifels use the identical pattern, so they need the same fields and onDestroy. A test should start the delayed flow, destroy the activity before it fires, and check that the dialog is no longer showing and that the posted navigation never runs.